The Joueur class is cluttered with throwaway locals and dead statements. A Son is stored in a one-shot variable just to call start() on it, and a JOptionPane is created and thrown away before the static input dialog is called. This noise also draws unused-variable warnings. Sounds, life handling, name entry and title-screen navigation should all behave exactly as they do now. Only the code should get easier to read.

In Joueur, enleverVie and the title-screen branch of keyPressed each build a Son, assign it to a local (a or s), call start() and never use it again. entrerNom begins with a bare `new JOptionPane()` whose result is discarded, then calls the static showInputDialog with redundant parentheses around it. None of these locals or instances matter. Son objects are started once and left alone. The JOptionPane instance has no effect, because showInputDialog is static. So I can chain `new Son(n).start()` and drop the stray JOptionPane construction. Sound numbers (6 for damage, 1 for up/down, 2 for confirm), call order and the early return after ecranTitre.action() all stay as they are. The `vie <= 0` check that ends the game is untouched.

The same pattern shows up in other files, so I'm treating it as one cleanup. Score and EcranTitre keep unused DialogScores locals. Niveau2 and Niveau3 declare a dead local finNiveau. Niveau3.random() goes through a temporary. EnnemiBoss has a doubled semicolon. I'm not factoring the repeated sound calls into a helper, because that would add a name for very little gain. Behaviour is unchanged, so there is nothing new to test. A manual check that the sounds still play on damage and on title-screen navigation, and that the name prompt still returns its input or null on cancel, is enough.